The mail list row is still written against the old screen-metrics class and the old grid cell base class. The rest of the UI is moving to one shared screen class for font, widths and dirty-rect tracking, and to a single cell hierarchy. While this row lags behind, the mail list drifts out of step with the screens that have already moved. The row should use the shared screen and cell types. Its look and behaviour must not change: the same layout, the same label colours, and the same title scrolling while the row is flagged.

MailRow extends GridCell and reads all of its metrics from Screen. The field initializer sets baseOffset to eight wide characters (Screen.chineseWidth * 8). The constructor measures the title with Screen.font.stringWidth and adds Screen.stringWidth("系") for category 0 rows. render places the row at (Screen.screenWidth - 188 >> 1) - 4, centres the text vertically using Screen.font.getHeight(), offsets the text by three wide characters, and then marks the whole screen dirty through Screen.addDirtyRect so the scrolling title repaints every frame.

The row needs to change because the project is consolidating onto GameScreen2 for screen state and onto BoardCell as the cell base. Other screens, CaveScreen for one, already size their panels from GameScreen2.screenWidth and screenHeight. A row that still reads Screen ties the mail list to a class that is on its way out, and the two could report different values.

I'm keeping this strictly mechanical. Every Screen member becomes the GameScreen2 member with the same name: chineseWidth, font, stringWidth, screenWidth, screenHeight and addDirtyRect. The superclass changes from GridCell to BoardCell. I could use this chance to tidy the arithmetic, for example the precedence in the left computation or the repeated `& 16777215` colour masks, but I won't. The comment on left explains that the minus binds before the shift, and that is exactly the current behaviour, so rewriting it risks moving the row. Only the type references change.

A few points still need a look. BoardCell has to provide what the row relies on: height, isFlagged(), the painter-based render hook and whatever sets category. GameScreen2 needs stringWidth and addDirtyRect with the same signatures, and chineseWidth and font have to mean the same thing. Because baseOffset is set in a field initializer, GameScreen2.chineseWidth must already be set when the first row is built, or the scroll restart point ends up as zero. I should also check the code that builds MailRow instances and puts them in a list, since it probably expects a GridCell and will need the same base-type update.

A test should pin down the layout. At a screen width of 240, left comes out as 22. A category 0 row's textWidth equals the title width plus the width of "系". textOffset starts at 190, and the title area width stays at eight wide characters. While a row is flagged, each render should still register a dirty rectangle covering the full screen. A flagged row should still wrap its text offset the same way as before.